When a logged-in user's profile changes, whether nickname, avatar, phone or email, the locally stored account for that address keeps the old values. Screens that read from local accounts then show stale profile data. Local accounts should follow the user's current profile.

LoginRepository already writes a LocalAccount when a private key and encrypted mnemonic are saved. That path carries the old email forward and stamps updateTime. Nothing refreshes the profile fields afterwards, so a LocalAccount keeps whatever it held at login. I'm adding a suspend method that takes a UserInfo and looks up the account by user.address. If one exists, it copies the nickname, avatar, phone and email onto it, bumps updateTime and writes it back through accountDao.insertAccount, probably as a replace.

If no account exists, I return early and do not create one. A profile update alone has no key or mnemonic, so an account made here would be incomplete. Using copy on the existing row keeps privateKey, mnemonic and any other fields unchanged. The caller that observes profile changes still needs to be wired up and checked. A test should pin down three things: the profile fields are overwritten, the key material stays the same, and a missing account leaves the table untouched.